The request body for listing a user's orders, FindMyOrderInfoListOfSBody, makes callers always supply orderNumber and orderTitle. It also has no way to filter by customer name, order number or service. Order list screens need to send those filters and leave the unused text fields out.

Today FindMyOrderInfoListOfSBody takes orderNumber and orderTitle as required, non-null Strings with no defaults, marked @JsonNotNull. It also requires pageNo and orderStatus, and optionally orderType. Every call site therefore has to invent empty strings for fields it does not filter on. There is no field at all for a customer name, an order number under the key orderNo, or a service. I'll give orderNumber and orderTitle a default of "" rather than making them nullable. That keeps @JsonNotNull valid, so the serialized body still carries those keys as empty strings. GetFileListQuery gets the same treatment for bizKey and bizType.

The new filters, customerName, orderNo and orderServer, are optional nullable Strings defaulting to null, placed after orderType. Because they go at the end, existing positional constructor calls keep compiling, so no call site has to change. Positional calls probably pass pageNo third, so I can't drop the first two arguments there without switching to named arguments. Those call sites still need a look. A test should check that a body built without orderNumber or orderTitle serializes them as "". It should also check that the new filters are carried when set.